The binding classes look up view ids through `R.ViewIds.*`, but the generated resource class exposes view ids under the standard `R.id` namespace. These references probably do not resolve, which blocks the module from compiling. Every binding's view lookups should use the standard resource ids.

In `DialogCylaRaSimpleChatBinding` the bind logic sets `id` before each lookup, first to `container_fragment` and then to `iv_simple_chat_close`. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result, so the exception names the first view that is missing. Both ids are read from `R.ViewIds`, which is unclear. Android puts view ids under `R.id`, so I'm probably looking at a build failure, not a behaviour bug. The fix is to swap the namespace and keep everything else: the lookup order, the break-on-null flow, and the ImageView cast comment all stay the same.

The same pattern shows up in many other bindings: task lists, tips layouts, exp card dialogs, guardian list items, and more. All of them need the same change. I still need to search the whole project for any remaining `R.ViewIds` use. Compiling the module is the main check. A test that binds a layout missing `container_fragment` should confirm the error still names that id.